This collection no longer compiles after the chart-wide switch of the attribute-matching type: the chart context's createResult and SeriesAttributes.fillAttributes now use a different type than the one anyMatch accepts. Two other spots here have type mismatches as well. The collection should build and behave exactly as before: per-point lookups, creation of missing entries and indexed enumeration must not change.

Elsewhere, the ChartContext interface now returns AttributesData from createResult, and SeriesAttributes overrides fillAttributes with an AttributesData parameter. anyMatch still takes an AttributeMatcher, so results from the context can no longer reach it. I will change its parameter to AttributesData and keep its behaviour. It looks up the entry shared by all series, keyed with row -1 and the column, then the entry for the given series. Two other statements probably fail type checks. The PointAttributes constructor wants a ChartContext, but owner is typed more broadly. In the indexed lookup, entry.getValue() does not give a System.Object the way tag expects.

For both I will cast at the call site and leave the declarations of owner and KeyValueEntry alone. Widening the constructor or the field would reach into other files for a purely local mismatch. The owner cast assumes every owner passed in really is a ChartContext, so that needs a check. If one is not, creating a missing point will throw instead of silently working. Tests should pin down that getAttributes still returns an existing non-null entry and otherwise stores a new one, that anyMatch consults the shared entry before the series entry, and that indexed enumeration sets tag to the stored value without changing the IntPair key.